The Shows fragment still works, but it is hard to read and maintain. Its fields carry misleading names: the movie API client is called a "repository" and the database helper a "session store". It has casts that do nothing, needless boxing, stray annotation comments of unclear meaning, and a comment that refers to an `e()` check that does not exist in this class. I want this tidied so that names describe what the objects actually are and the comments say what the code does. The fragment's behaviour must stay exactly the same.

Today the fragment keeps a `MovieService` in a field named `moviesRepository` and a `DatabaseHelper` in one named `sessionStore`. Neither name fits. The first is a network service interface, not a repository. The second is a local database that also holds user and config data, not a session object. The real login session already sits in `authStore` as a `LoginSession`, so "sessionStore" invites confusion between the two. I'll rename them `movieService` and `database` and update every use: the `getShows` call in `loadMovies`, `getUser()` for the uid checks and `userId`, and the four `getConfig()` reads for `app_version`.

Much of the rest is noise. Every `findViewById` result is cast to its view type, but `findViewById` is generic on current Android, so `Toolbar`, `ShimmerFrameLayout`, `Button`, `ImageView` and `TextView` are inferred. The same goes for the cast around `create(MovieService.class)`. The `(String)` casts on `getUser().get("uid")` and `getConfig().get("app_version")` only compile cleanly if those maps are typed with String values. I believe they are, but I need to check `DatabaseHelper`'s return types before dropping the casts. If they return raw maps, this part breaks the build.

`Integer.valueOf(Integer.parseInt(this.userId))` boxes by hand something the compiler boxes anyway if `getShows` takes an `Integer`. If it takes an `int`, the call unboxes straight back. Either way, plain `Integer.parseInt` gives the same value and the same `NumberFormatException` on a bad uid. The `(float)` casts on the inch calculation are redundant too. `heightPixels` is an int and `ydpi` is a float, so the division is already float, and the diagonal check against 6.5 sees identical numbers. The scroll listener copies `Shows.this` into a local `shows` only to write `lastMovieId`. Writing through `Shows.this` directly is equivalent.

On comments: the `// d6.f_2` tags on the two callback overrides carry no meaning I can tell, so they go and the `@Override` stays. The comment before the shimmer stop says it runs "for which e() is true". No `e()` exists here, so a reader cannot follow it. The surrounding code is about the response being successful, so I'll state that. Before I do, I'll re-read `onResponse` to confirm the shimmer block really sits under the success path. I want to be sure the non-successful branch, which calls `onFailure`, does not fall through to it. The comment must describe the real flow, not what I assume. I'll also rename the parameters `dialogInterface, i` to `dialog, which` and `bundle` to `savedInstanceState`, matching Android's own naming. The lambda for the update button changes with them.

I'm deliberately not touching logic here. That covers the `requestStarted` guard, the `isLoading` handling, the resource IDs and the version comparison through `MoviesFragment.isOlderVersion`. Mixing behaviour changes into a rename would make both harder to review. The fields are private, so no other class needs updating. Nothing else in the project should have to change, apart from confirming the map types mentioned above.

For testing, the point is that nothing observable moves. A check worth keeping confirms that `loadMovies` calls `getShows` with the parsed uid and the given `lastMovie`. It should also confirm that the scroll listener stores the returned value into `lastMovieId`. A screen-size check should still pick 4 columns at a diagonal of 6.5 inches or more and 3 below. The update dialog should still appear only when the stored `app_version` is newer than the installed one, and not when it is empty or missing.